The picture overlay test encodes the wrong interaction for lighter-only mode. It expects the image button to turn the mode on and a touch at the lower-left corner to turn it off. The intended flow is the opposite. Touching down at that corner turns lighter-only on, a small drag keeps it on, and the button switches it back off. The test should pin down that flow.

Right now the test first drags from (150,300) to (210,300) and sees a translucent red of about 0x7D at (250,240). It then calls performClick on the ImageButton at child index 2 and expects surface.showLighterOnly to become true. After that it expects a touch down at (20,440) to clear the flag, and a move to (25,445) to leave it false. I want the touch down at (20,440) to be what enables the mode. The same checks then apply: opaque red on the lighter at (200,240) and black at (250,240).

The move to (25,445) is the edge case. A drag that starts on that spot must not toggle the mode again, so I assert it is still true after the move. After that, clicking the button must return showLighterOnly to false and bring back the roughly 0x7D translucent red at (250,240). Only the test changes here. I still need to confirm that the surface's touch handling and the button's click handler really behave this way, because the test now depends on both.